The camera tests grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE straight through Robolectric, which accepts any permission whether or not the app's manifest asks for it. A test can therefore pass while a real device would never grant the permission. Tests should grant permissions the way a user would, and fail loudly when a permission is not declared in the manifest.

Today CameraJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) in two places, cameraScreenPlaysLiveAndOpensLibraryAndPushToTalk and openPreviousDay. The shadow grants whatever it is handed. If a manifest entry were dropped or never added, the push-to-talk and library paths would keep passing here and then break on a phone. The test harness already has a Session helper for driving the app as a user would, so a grant helper belongs there, next to the other user actions. It first reads the app's own requestedPermissions through getPackageInfo with GET_PERMISSIONS, and only then delegates to the shadow.

Edge cases are few. requestedPermissions can be null when the manifest requests nothing, and that has to count as "not declared" rather than throw an NPE. Every permission is checked before any is granted, so a bad list grants nothing. The failure is an AssertionError that names the permission. getPackageInfo can throw NameNotFoundException, so the helper declares throws Exception, and the test method that calls it directly picks up throws Exception too. A sanity check worth making is that granting an undeclared permission fails while the two camera permissions pass.